Several classes use meaningless one-letter or generic names for locals and parameters, such as `t`, `str` and `i`. That makes the code hard to read and review. I want them renamed to names that describe the value, with behaviour left exactly as it is.

In `NotificationFlowFragment.getTrackingParams`, the map from `super.getTrackingParams()` sits in a local named `t`. The method puts four entries into it: primary category "content", tool name "push", `vfapptool.ToolUsedEvent` "1" and version "MVA12". Then it returns the map. The other classes have the same problem. `StringUtils.formatText` and `PhoneUtils.callNumber` take a `str` parameter, and the `TutorialFragment` page listener uses `i`, `v` and `i2`. I'm renaming `t` to `params`, and the others to `text`, `phoneNumber` and `position`. The listener's other parameters get names that say what they hold, and the comments that mention `i` are updated to match.

This is a pure rename. The unchecked cast, the `!!` on the first put, the keys and values, and the return all stay as they are. I'm deliberately not reworking the null handling. A rename doesn't change runtime behaviour, so existing tests on tracking params should pass untouched.